The right-press HyperMenu gesture is written out twice in the GUI tests: once in the desktop test that checks the menu opens and closes, and once in the NewCLI test in the screens tests. The two copies differ only in which item the pointer rests on. I want one shared way to open the menu and release on a given item, so later menu tests don't copy it again.

Today rightPressOnTheBackgroundOpensTheHyperMenu runs the whole gesture itself. It moves the robot to Desk.screen(100, 190), presses BUTTON3 and waits until bit 0x200 of menuBase.gobFlags is set. It then moves to menuBase.x + 30 and a y of itemHeight * 5 / 2, which is the middle of " Load ", waits 300 ms and releases in a finally. The NewCLI test repeats the same steps with itemHeight * 9 / 2. Both offsets are the centre of item n, itemHeight * (2n + 1) / 2, so I am moving the gesture into ScreensTest as a static menu(int tItem) that takes a zero-based index. It belongs there because ScreensTest already has the NewCLI use and a find helper.

The helper gets its view from Desk.view rather than a parameter. That is probably the same object Desk.start() returns here, but it needs a check. The release must stay in a finally so a failed wait doesn't leave button 3 held for later tests. The desktop test then calls menu(2) for " Load " and keeps its own assertion that the 0x200 flag clears, which is still what it pins down. After this, java.awt.event.InputEvent is no longer used in this test.